The soft-key, input-mode and sound bookkeeping in the base game screen uses names that say the wrong thing. The field holding which commands are shown is called a key mask, and showing or hiding a command reads as pressing or releasing a key. The mode field is just "state". A table of sound file types is called loop flags. Anyone reading the screens, the input tables or the reflection-driven tests gets misled about what is going on. I want every one of these to carry a name that matches what it holds or does, with no change at all in behaviour.

The abstract screen tracks which soft-key commands are on offer as a bitmask in activeKeyMask. pressKey sets a bit and releaseKey clears it. syncKeys hides any shown command that is not in the list it is given, then shows each non-negative entry. getSoftKey(side) walks the bits and returns the first shown command whose side, found through stepTable[SLOT_COMMANDS[index]], equals the side asked for, or -1 if none does. During input, a new key that matches axisMasks for a shown command's side stores that command in pendingKey, and onKeyAction receives it. Nothing here is a physical key. Every one of these deals with commands and the soft key each one sits on, and the names hide that.

The same mismatch turns up elsewhere. state is really the input mode: setIdle sets 0, opening a menu sets 1, a text box sets 2, and the key handling branches on exactly those values. repeatCounters counts how far along each KEY_SEQUENCES entry the player has typed. It counts steps, not repeats. In the sound code, soundIds holds the values used to index mimeTypes, so they are file types. sourceCount is simply the number of sounds. savedType and savedValue keep soundQueue[0][0] and [0][1] so they can go back into playSound on resume, and they are probably the sound and its play-once argument. The caller's soundLoopFlags table is passed in as those types, and its 0/1 entries choose MIDI or AMR, not looping.

I could leave the names alone and add comments, or wrap the modes in named constants. Comments drift from the code, though, and the public fields and methods are used by name from the subclasses and from the reflection-based test driver. The names themselves are what mislead. So I am doing a straight rename: inputMode, sequenceSteps, softKeySides, softKeyBits, pendingCommand, shownCommands, showCommand/hideCommand/setCommands/getCommand, onCommand, soundCount, soundTypes, savedSound/savedOnce. On the interface side it becomes COMMAND_SOFT_KEYS, and the caller's table becomes soundFileTypes. Every expression, table value and branch stays exactly as it is.

What else has to move: the subclasses that assign super.state or call pressKey, releaseKey, syncKeys and getSoftKey. Concrete screens implementing onKeyAction must switch to onCommand, and those files still need a look so none is missed, because an abstract method rename fails loudly but only at compile time. The comment in the input tables interface refers to stepTable by name and needs updating. The test driver and rules test pass method names as strings, such as "getSoftKey" and "syncKeys". Those are not checked by the compiler, so I have to rename them by hand or they will fail at run time with a lookup error. Strings for fields I am not renaming, like "menuItems" and "selectedIndex", stay as they are.

For edge cases, the tables keep their values, so the side lookup still resolves the same way. softKeySides[1] is 0 (left), and softKeySides[2] is 1 (right). The 32768 and 65536 bits also keep their meaning. The -1 sentinel for pendingCommand is still reset when keys are cleared, and setCommands still skips negative entries.

The existing soft-key test already pins the behaviour down, and it should keep doing so under the new names. Setting {5, 3} should report 5 on the left and 3 on the right. {-1, -1} should clear both, and {0, -1} should put 0 on the left. On a menu, the left soft key should choose the highlighted item, and the right one should go back to the earlier menu. pressNext in the driver should wait for command 1 on the left side as before.